On the blood oxygen screen, moving from a day that has readings to a day that has none leaves stale values behind. The range shows "--", but the big oxygen value and the "latest" record time still show the previous day's reading. A day with no readings should show "--" for every figure, so users are not misled into thinking old data belongs to that day.

In DeviceBloodOxygenActivity, the branch that handles a day with no SpO2 data sets timeText and oxygenRangeText to "--", calls setNoDataVisible(true), and returns early. It never touches recordTimeText or oxygenValueText. Those two views are only filled further down, on the path for days with data. So after viewing a day with readings, they keep that day's values. The fix belongs in the same empty-data branch: set oxygenValueText to "--" and recordTimeText to the "latest" string followed by "--". That matches how the populated path labels the field. Clearing the views at the start of every refresh would also work, but putting the change in the branch that already resets the other fields keeps all the no-data handling together.

The test needs a real transition, not a fresh screen. It seeds yesterday with readings of 92 at 02:00 and 95 at 23:00 through WatchHistory and waits until DBHelper.getHisSpo returns data. It then taps tvLastDate and checks the range reads "92%-95%", so the stale values are really on screen. Next it taps tvNextDate to reach today, which has no readings, and asserts both reset texts. xUtils drops an @Event click that comes within 300 ms of the previous one, so the test sleeps 300 ms between the two taps.